The exams screen requests its categories through a Retrofit callback that is typed loosely, so the response body is treated as an untyped value and cast without element checks. It should be typed as a list of exam categories so deserialization yields real objects.

Right now ExamsModel enqueues getShownExamsCategory with a Callback<Any>. Whatever Gson produces lands in onResponse as Any, and the body is cast without checking its elements. That cast cannot verify the element type, so a mismatch would probably surface later, far from the network code. A null body is already caught and turned into an empty list, and onFailure only forwards transport errors. I want both kept as they are. I'll type the callback and both overrides as List<com.brivazo.otrafficrules.objects.CategoryOfExams> and use the fully qualified name, as AllCategoryOfTestsModel, StatTicketsModel and StatSignsModel do.

The ExamsApi declaration of getShownExamsCategory probably has to return Call<List<CategoryOfExams>> as well, otherwise this won't compile. Then the unchecked cast in onResponse should become a plain copy of the body. The same retyping is happening in the tests, stats and favourites models. A test should check that a JSON array becomes CategoryOfExams items, and that a missing body still gives an empty list.